The overtime timesheet tests drive the screen by calling performClick() directly on views: day rows, the time picker icons, the save, send and "yes" buttons, the status icon and a month row. That fires the click listener whether or not a real user could press the view, so these tests can pass for interactions the app would not allow. The other screen tests probably already go through the shared rule's tap helper. I want every click in this test class to go through that same helper, so these scenarios exercise the screen the way a user would.

Right now OtTimesheetTest clicks things by calling performClick() on whatever view it found. That happens in the pick helper for the in/out time icons and the gettime button, on the first day row, on saveot twice in the edit scenario, on send and the confirmation dialog's yes button in the submit scenario, on the row after the month is locked, on img_status, and on a month's linear_detils row in the yearly status scenario. performClick() calls the listener directly. It does not care whether the view is enabled, visible or attached, and it does nothing to let posted work run afterwards.

That is the weakness. A test that clicks a button the app has disabled, or one that has gone invisible, still gets the listener's behaviour. So the assertions can hold for flows a user could never perform. HrServerRule already exposes a tap(View) helper that the test class can call. I expect it is the suite's single user-like click, probably checking that the view can really be pressed and letting the main looper settle, though I should read its body before relying on any particular guarantee. Routing this class through it keeps the screens consistent and means a future tightening of tap applies here too.

I could write a local click wrapper in this class, or add enabled and visibility asserts before each performClick(). Both would copy rule logic into one test file and drift from the shared behaviour. So I am swapping each performClick(view) for HrServerRule.tap(view), keeping the same view lookups. The calls keep their order, and the existing HrServerRule.await conditions and toast and text assertions stay as they are.

A few spots need care. In the submit scenario, the month is locked and then the first day row is tapped. After that the test only asserts that saveot in the resulting dialog is disabled, and it never clicks saveot. Since tap now goes to the row, not the disabled button, that step should still open the dialog. The yes button lives inside an AlertDialog fetched from ShadowAlertDialog, so tap has to work on views that belong to a dialog window and not the activity. The same is true for the icons, gettime and saveot inside the day dialog. In the yearly status scenario, clicking linear_detils should finish the status activity, and that assertion follows immediately. If tap drains the looper, finishing still shows up. If it does not, nothing changes from today.

Nothing outside this class needs to change, because tap already exists on HrServerRule. There are also direct calls the change leaves alone: setText on the location and remarks EditTexts, and setHour and setMinute on the TimePicker. Those set state, not clicks, so they stay. The await(() -> true) after opening the day dialog likely exists to let the supervisor spinner load, so I am leaving it untouched.

The test assertions themselves stay the same. "Please check hours time" when out is before in, "Please enter location" on the first save, then "02:30" in totalhours and "OT hours saved". Submitting should set logsStatus to "1", store the remarks and disable the remarks field. The status list should show "October"/"Approved" and "Draft" and then finish on tap. If any of these break under tap, the app is relying on a click a user could not make, and that is exactly what the switch is meant to expose.